The news detail screen's category label is checked against a fixed "市场行情" string. The label should match the name of the news tab the article was opened from. If that tab is renamed or labelled differently, the check should still pass as long as the two agree.

Right now the detail check in this news test reads tv_category_title from the first item and compares it to the literal "市场行情". That literal only happens to be the name of the tab the article comes from. What I care about is that the detail's category label agrees with that tab. A hard-coded string breaks as soon as the tab's wording changes, and it can't catch a label that drifts away from the tab. I'd rather compare the two views directly: the text of R.id.list_mynews in the `news` screen against tv_category_title.

I'll use the shared text(view, id) helper, the same one PurchaseTest calls. It is probably in AppTestBase, but I still need to confirm that and that it returns the TextView's string. I also need to check that list_mynews is a TextView holding the tab's name and not a container. The neighbouring title, time and description assertions keep their casts. A short comment will note that the value is the tab's name.